Ads stop loading for good if a page change drops the pending ad request. The request never answers or errors, so the ad manager keeps thinking one is on its way and never retries. A later call should request ads again once the last request is gone.

Right now AdManager sets pending to true before it enqueues a Request, and it relies on onResponse or onError to settle things. When a page change throws away the queued request, neither callback runs, so pending stays true and getInstance never retries. A second flag would go stale the same way. The more reliable answer is to ask the worker directly whether it still has the request. The Worker only knows its queue, and run() takes an event off the queue before calling process(evt), so during processing the event is nowhere. I'll keep the event being processed in a field, set and cleared under the same lock as the queue, and add holds(evt), which returns true if the event is current or still queued.

HttpClient probably extends Worker, so AdManager can keep the last Request and retry when the client no longer holds it. Vector.contains uses equals. Request probably keeps identity equality, but that still needs a look. A test should show that holds is true while the event is queued and while process runs, and false after it finishes or after the queue drops the event.